The loan-application screen (JYHMyJieKuanAdd) is out of step with the shared image and string helpers that the other merchant screens use. It refers to shared picture-selection state and string and photo helpers under names that other screens no longer use. As a result the screen does not fit with those screens and may not build. It should use the same shared helpers as the goods and finance screens. Leaving the screen must reset the shared picture state, so the next screen starts clean. Camera photos must still be rotated upright, and empty floor, area and amount fields must still be rejected.

Right now `finish()` resets `BitmapLoader.selectedCount` and clears `BitmapLoader.selectedList` and `selectedPaths`. The three camera branches in `onActivityResult` (request codes 10, 11 and 12) call `StringUtils.getPictureDegree` before `rotateBitmap`. The submit check rejects blank floor, area and money fields with `StringUtils.isBlank`. Other screens being brought into line at the same time have moved to one set of names. JYHGoodsAddActivity resets `BitmapLoader.loadIndex`, clears `bitmaps` and clears `selectedPaths`. JYHGoodsEditActivity and JYHMyFinanceMoneyDetail set `loadIndex` and append to `selectedPaths`. The activity-setting screens use `StringUtils.isEmpty`. This screen still uses the older names, so it will not line up with the shared helpers.

The fix is to rename to match, not to add aliases or wrappers in `BitmapLoader` or `StringUtils`. Several screens used different older names (`count`, `paths`, `imagePaths`, `selectedCount`). Keeping aliases would preserve that drift, and it is the reason state was reset inconsistently. In `finish()`, the collection to clear becomes `BitmapLoader.bitmaps`, which is what JYHGoodsAddActivity clears. That matters because `bitmaps.size()` is what other screens read into `loadIndex`. If stale bitmaps survive this screen, the next picture grid would start at the wrong index. `selectedPaths.clear()` stays as it is.

One thing needs a look: `isEmpty` versus `isBlank`. If `isEmpty` only checks length while `isBlank` trimmed whitespace, a floor field of spaces would now get past validation. I should check what `StringUtils.isEmpty` does before treating this as a pure rename. The other screens make the same swap, so whatever it does applies across all of them. I also need to confirm that `readPictureDegree` takes a path string and returns the rotation in degrees, as `rotateBitmap` expects. The license, tax and lease branches each pass `photoUri.getPath()`, and that stays the same.

Other code still needs a look. Any remaining reference to the old `BitmapLoader` fields or `StringUtils` method names anywhere in the project will stop it building, so I should search for them. Testing should confirm two things. First, after this screen finishes, `BitmapLoader.loadIndex` is 0 and both `bitmaps` and `selectedPaths` are empty. Second, submitting with an empty floor, area or amount field shows the matching toast ("商铺楼层不能为空", "商铺面积不能为空", "金额不能为空"). A whitespace-only case would show whether the validation behaviour has changed.